The navigation layer only answers "what is the current page" (its label, title and whether it is a topic). The player's new training and test views, and anything that announces position to the learner, also need to know which lesson or test of the course the shown page belongs to, where that entry sits among the course's entries, and what kind of page is shown. Today none of that is available from navigation, so callers would have to walk the course structure themselves. When no page is shown, a sensible fallback naming the course is wanted.

Today NavigationManager builds a Node for the current page from its attributes' label and title, and works out topic by checking whether any course entry with children holds that page. Node carries only label, title and topic. There is no way to ask which top-level entry contains the page, its position, or the page's type, even though PageAwt exposes getPageType and the course structure is right there in session settings.

I'll record the page type on the Node built for the current page, and add a lookup that walks session.getSettings().getCourseStructure().getItems(), returning a Node for the first entry whose name equals the page name or that holds it via holdsPage, with its label, title and index. That reuses the existing holdsPage helper rather than inventing a second traversal. If no page is shown, the page has no page data, or no entry matches, I return a Node with an empty label, the course title and index -1, so callers can tell "nowhere" apart from the first entry at 0. I also give Node an accessor that returns the node itself, because callers that treat the position as naming an item can then use the same object; that's unclear as naming but cheap.

Index and type default to 0 on ordinary nodes. Tests should pin that a page inside a test entry yields that entry's index, that a page which is itself an entry matches by name, that the first matching entry wins, that no current page gives -1 with the course title, and that the current-page node reports getPageType.